In the binding for the admin student-leave list item, the circular profile image is exposed under the name `rollText`. Adapter code that wants to show a student's roll number therefore gets an image view instead of a text view. Code that wants the photo has to use a misleading name. The photo should be reachable as `ivProfilePic`, as in the other admin item bindings. A text-typed `rollText` should also be available, so the list item can show the photo and the roll number correctly.

Right now `ItemAdminStudentsLeaveBinding` declares `rollText` as a `CircleImageView`. The constructor fills it from its first view parameter, which is also named `rollText`. Beside it sit text fields for class, name, serial, reason, date, the selectable text and the leave type. `leaveTypeText` has no parameter of its own and is simply set to `classText`. The name `rollText` promises a text view but delivers the profile picture, so any adapter that sets a roll number on it either fails to compile or binds the wrong thing.

I'll rename the image field and its constructor parameter to `ivProfilePic`. That matches the convention the related `AdminAbsentItemBinding` uses for its `CircleImageView`. I'll then add a `TextView rollText` field. The constructor has no dedicated roll view parameter, and I'd rather not change its signature without checking every caller. So for now `rollText` is assigned `classText`, the same way `leaveTypeText` is. That aliasing means writing to `rollText` overwrites the class label. It still needs a look against the layout, probably by adding a proper parameter once the callers are known.

In both `inflate` overloads I'll replace the explicit type-argument call to `ViewDataBinding.inflateInternal` with a plain call plus a cast to `ItemAdminStudentsLeaveBinding`. This matches how the neighbouring bindings are being written.

Every adapter or fragment that reads `.rollText` expecting the image has to switch to `.ivProfilePic`. I should search for those uses. A test should inflate the item and check two things: that `ivProfilePic` is a `CircleImageView`, and that `rollText` is a `TextView`. It should also pin down which view `rollText` actually points at, so the aliasing with `classText` is visible.